Two page classes each carry their own copy of the same page lifecycle: SabaMultiContentPage and TransparentMultiLanguagePortlet. Both have the page-style window background, the show-on-resume and release-on-destroy hooks, and the "created" guard for pages that exit during creation. TransparentPortlet and MapViewerPage each add an empty initLayers. Every page should get this behaviour from Portlet the same way, so it no longer drifts between copies or depends on which subclass a page extends.

SabaMultiContentPage sets a private created flag at the end of onCreate. Its onResume calls onPageShow only when created is set, and its onDestroy calls onRelease under the same guard. applyPageStyle paints the window with Color.parseColor(style.pageStyle) when pageStyle isn't null. It also has an empty refresh(). TransparentMultiLanguagePortlet repeats the same logic, except that it sets created in createPortlet. I'm moving all of it into Portlet. The flag gets set at the end of Portlet's creation path, after its try/catch. onPageShow is called at the end of Portlet's existing resume handling, after appViewer.setCurrentPortlet. onDestroy releases under the guard. The empty initLayers default also belongs there, so the subclass stubs go away.

One thing to check is timing. The flag now depends on Portlet's onCreate reaching its end, not on the subclass's own step. A page that exits during creation should still skip both hooks. Before this, TransparentMultiLanguagePortlet only counted itself created after createPortlet ran, so that ordering deserves a look. refresh() is dropped and not moved, so I need to find any callers or overrides that still use it. Overrides of onPageShow, onRelease and applyPageStyle in subclasses must keep the protected signatures. Tests should confirm that onPageShow runs on each resume after creation, that onRelease runs once on destroy, that neither runs for a page that finished early, and that the window colour follows pageStyle.